When the pay-order reply carries `"ext": null`, the order response's ext is not the empty string it is meant to be. It probably ends up as the text "null", which then reaches the game's pay flow as if it were real extra data. A JSON null should give an empty ext. A real string should pass through as it does now, and a missing `ext` should still leave ext unset.

In `CSGotPayOrderTask`, the ext handling appears twice, once in each place the order reply is parsed. Both check `jsonObject.has("ext")` and then test `jsonObject.get("ext") != null`. With org.json, a JSON null is stored as the `JSONObject.NULL` sentinel, not Java null, so that test always passes and the `setExt("")` branch never runs. `getString("ext")` then probably hands back the text "null". The fix is `isNull("ext")`, which recognizes the sentinel, and I apply it in both spots.

I keep the outer `has` check so an absent ext still never gets set, and I update the comment to say that a JSON null gives an empty ext. I don't switch to `optString`, because it probably also turns the sentinel into "null" and it would blur the difference between absent and null. A test should pin down three cases for both paths: a string ext is kept, a JSON null gives "", and a missing key leaves ext unset.